When booking a room, the start time label is taken from the wrong array, and the booked length in hours is stored in a field called userId, which is misleading. The right start label should be shown and sent, and the length should be held under a name that says what it is.

In the activity, the booked hour count lives in a field named userId, which RoomPickerConfirmListener sets and which is then passed as the last argument to RequestFactory.roomBook. The value is a difference of two-digit hour prefixes, for example "09:00" to "12:00" gives 3. It has nothing to do with a user, so I'm renaming it rentLength in the activity and at the assignment in the listener. The request argument stays the same value. I should still check what roomBook's parameter is called and whether anything else reads userId.

The listener has a real bug too. It reads the start label from endItems using the start wheel's index, and builds the end slice from startItems. I'm swapping which array plays which role: the start label comes from startItems, and the end slice is cut from endItems. The constructor parameter order has to match how callers pass the arrays, so I need to look at the call site. A test should confirm that picking a start and end gives the right displayed labels and the right rentLength.